In the new-car booking filter screen, the results-count confirm button and the reset icon in the title row should both actually be visible on screen. The filter test should fail if either is laid out off-screen or hidden, because users need both to apply or clear filters.

The test in NewBookCarActivityFilterTest picks a level and a price range and checks that the last "util/car/mixed_car_count" request carries "level=1" and "price=10-20". It then clicks tv_yes and checks that the activity finishes and returns a result. performClick fires whether or not the view is on screen, so the test would still pass if tv_yes were pushed below the visible area or the reset icon in the title row were missing. I want the test to check what the user actually sees.

Just before the click, I assert that both tv_yes and icon2 report a true getGlobalVisibleRect. That call returns false when a view has no visible area in the window. Checking isShown would only look at visibility flags, not position, so it is the weaker choice. Passing a throwaway Rect is fine because only the boolean matters. I still need to check whether this holds under Robolectric's default screen size with the current layout. If it does not, the layout probably needs adjusting so tv_yes stays within the screen.